The coroutine warmup helper in app.campaign takes and calls types from unclear single-letter packages, so it cannot be read, checked or maintained like the rest of the Compose code. It should use the real Compose haptic and tooltip APIs, keeping the same behaviour.

Today warmupCoroutine takes an a_2 and an l8_2. It calls a(0) on the first and then b(q0_2.Default) on the second. The names tell me nothing. From the call shapes, a_2 is probably HapticFeedback, so a(0) is probably performHapticFeedback with the LongPress type. l8_2 is probably the Material 3 TooltipState, so b with a Default priority is probably its suspending show(MutatePriority.Default). I will write those real types and calls in directly, with no wrapper that keeps the unclear names alive.

TooltipState is an experimental Material 3 API, so the function needs an OptIn for ExperimentalMaterial3Api. That matches the opt-ins MoreScreen and MoreContentLambda are getting in the same pass. The order stays the same: the haptic fires first, then the suspending show. Every caller of warmupCoroutine still needs a look, because they must now pass real HapticFeedback and TooltipState instances. A test should pin down that the long-press haptic fires before show is called with Default priority.